The countdown widgets have three faults. Tapping a widget plays a random bell sound, but the last bell sound in the list is never chosen. When the count drops to one digit, the leading digit views are hidden, and they stay hidden after the count grows again, for example once Christmas passes and the next one is far off. And the days-until count is too high when the start date falls on a day that a later month lacks, such as the 31st. The widgets should choose from every bell sound, always show the full number and count calendar days exactly.

Three separate problems. The bell index is computed as (int)(Math.random() * soundsResId.length - 1). That value runs from -1 up to just under length-1, and the cast truncates toward zero, so the result is -1..length-2 and the last sound is never picked. The existing comment even says so. Scaling by length alone fixes it. For the digits, the three branches on the length of getDigitsToDisplayExt's result hide day_dig_00 and day_dig_0 for shorter counts, but nothing ever makes them visible again. A host reapplies an update to the views of the same layout, so a view hidden by an earlier update stays hidden. Setting both to VISIBLE before the branches is simpler than adding a visible call to every branch, and the shorter branches then hide what they must.

In daysBetween, the month loop adds getActualMaximum for the current month and then adds one MONTH. If the start is January 31, Calendar cuts the date to the last day of February, so fewer days pass than were counted. I'll save DAY_OF_MONTH before the step and subtract the shortfall. After a cut the later months keep the smaller day, so the error can only happen once per shortened month. A test should compare daysBetween with ChronoUnit.DAYS.between for month-end and early-day starts. A widget test should show a one-digit count and then a larger count, and check that both digit views come back.